The regime screen in Regime_getdata does not work against the database helper the app actually provides. Its setup code builds a MultiDbHelper and stores it in a field called multiDbHelper, while the screen reads everything through regimeDb, which is declared as a RegimeDbHelper and is probably never assigned. Loading the day's regime, filling in each meal's default, looking up food groups and copying a regime into the diet log all go through that helper. The screen should use the same helper that setup creates, so these paths reach real data.

The regime queries in Regime_getdata go through the regimeDb field, typed as database.RegimeDbHelper. It is used for records by date and user in applyRegimeToDiet, loadRegimeForMeal and onItemSelected, for regime rows by id in showRegime and in the "hamrah" calorie branch, for default regimes per meal, and for food groups in loadData and the calorie code. The setup runnable in d_2, case 10, creates a MultiDbHelper with (regimeGetdata, 1) but assigns it to regimeGetdata.multiDbHelper. As far as I can tell, nothing sets regimeDb, so the first call in loadData would fail on a null field. That is, if the file compiles at all.

The fix is to make one object serve both roles. One option is to keep RegimeDbHelper and have setup create one. But setup already builds a MultiDbHelper for this screen, and other parts of the app use that class for their tables; the weight-record delete in PositionClickListener casts to it, for example. So I will retype regimeDb as app.tordevik.MultiDbHelper and point the setup assignment at regimeDb. Keeping the field name regimeDb means all the call sites and the static applyRegimeToDiet, which reaches through activity.regimeDb, stay as they are apart from method names.

MultiDbHelper names its queries differently, so each call has to be mapped. getRegimeRecords(date, user) becomes getRegimeByUserAndDate, getRegimeItems(id) becomes findByKey, getDefaultRegime(meal) becomes getRandomDietByMeal, getAllGroups becomes getDetails, and getFoodGroups(name) becomes getDetailsByName. getAllItems and insertRegime appear to keep their names. I still need to check that each replacement takes the same argument order and returns an ArrayList of the same element types: RegimeRecord, RegimeItem and FoodGroup, because the code casts the results. getRandomDietByMeal also has to return an object whose id field feeds the record's meal slots. Its name suggests it may not always return the same regime for a meal, while the doc comment on loadRegimeForMeal talks about each meal's default. I want to confirm what it returns before trusting that comment.

The edge cases stay where they were. applyRegimeToDiet only acts when the record list is non-empty and regimeId > 0, and then calls get(0) on the findByKey result, which throws if the id is missing. loadRegimeForMeal parses userIdText with Integer.parseInt and inserts a fresh record when none exists. loadData only goes on when there are at least 50 items and at least 14 groups, so getDetails must return the same group set the old call did, or the screen falls back. The calorie branch reads count and unitId from the first group with parseInt. onItemSelected still calls findByKey and ignores the result, which is harmless.

Other files need adjusting too. d_2 has to assign regimeDb instead of multiDbHelper. The RegimeVerticalAdapter constructor should take the listener.ItemClickListener this activity already imports, rather than a separate callback type. Its notify call should become notifyItemChanged. Any leftover multiDbHelper field on the activity, or imports of the old helper, should probably go.

A test should check that after setup runs, regimeDb is non-null and is the MultiDbHelper instance. For a date with no record, loadRegimeForMeal should insert exactly one record whose six meal ids come from the per-meal lookup. applyRegimeToDiet should copy the first record's regime for the given meal and delete the earlier "*" logs first, so applying it twice does not double the calories. loadData should reach the drawing path with a seeded database that meets the 50/14 thresholds.